The host tests have no coverage of the app detail journey: tapping an app to open its detail, the allow switch, the limit spinners with the custom-limit dialog, and the usage chart with its touch marker. Detail-screen tutorial showcases are not covered either. New tests for these need to reuse the main screen test's way of installing a package, delivering system broadcasts to the manifest's receivers, and reading a package's filter priorities.

MainScreenTest already has what the new detail tests need. `install` puts a package into the package manager and then sends the package-added broadcast. `deliver` builds each manifest receiver by reflection and calls `onReceive`, because Robolectric's own delivery drops the data part of the filters. `priorities` queries the provider's filter table for a package. Right now all three are private instance methods reading the instance field `app`, so another test class cannot call them without copying them. I'll make `app` static and the three helpers static and package-private. That lets AppDetailTest call `MainScreenTest.install(...)` directly. A shared base class or a separate utility class would also work, but it would move code for no gain.

Making `app` static means it is set from `RuntimeEnvironment.getApplication()` when the class first loads, not once per test instance. I should check this still returns the right application under HostRunner across tests. The existing MainScreenTest tests must keep passing unchanged. The new tests should pin down a few things: tapping an app opens a detail with the expected `leader` and `packages` extras, the chart marks the touched day, and cancelling the block dialog applies and counts the allow only once.